A compiled pipeline has to hand back one configuration model that covers every component in it: the faucet, each tube and the sink. That model must include the properties each component's class declares and those its superclasses inherit, grouped by category. Only with that model can users build a valid configuration for the whole pipeline before they activate it.

PropertyModel can already be built from a collection of property annotations plus a map from category to property names. Its constructor then resolves those names into per-category sets. Nothing, though, gathers those inputs from component classes. The async pipeline needs exactly that: it collects the classes of the faucet (or of the faucet wrapped by a sync adapter), every tube and the sink, and wants a model back. So I am adding a static factory that takes the classes and does the gathering. For each class it walks up the superclass chain. At each level it reads the AtProperties container to get the category, falling back to AtProperties.EMPTY when a type has no container annotation. It then reads the repeatable Property annotations declared on that type.

I read annotations level by level rather than once on the top class. That way each property is filed under the category of the type that declares it, and inherited ones are not missed. The walk stops when getSuperclass returns null, which is right after Object. A test should check that inherited properties appear and that the categories come out right, which the FileSink pipeline test does not do with its path and operation properties.